This activity still calls the old numbered base-class hooks (initView4, dismissLoading2) and ServiceHub.cancelRequests. It needs to follow the shared rename so it compiles with the other activities. Its delete tag must still be registered, loading dismissed, and pending requests cancelled on destroy.

Right now the activity overrides initView4 to add requestTag to getStringList(). In the delete response it calls dismissLoading2 before leaving edit mode. In onDestroy, unless the early return on ret is taken, it passes the tag list to ServiceHub.INSTANCE.cancelRequests before super.onDestroy. The sibling activities are moving to initView, dismissLoading and cancelJobs, so this one has to move with them. If the base hook becomes initView, the @Override on initView4 either fails to compile or, if an old method lingers, is never called. Then the tag is never registered and onDestroy cannot cancel a pending delete.

I'm doing a plain rename instead of keeping aliases, so there is only one name per hook. The call order stays as it is. showToast2 is not part of this rename, so I leave it. A test should check two things. Destroying the activity mid-delete must cancel the tagged request. A response of either status must dismiss loading and clear edit mode.